In the FaceKini game panel, state from one round leaks into the next. Once the countdown drops to 3 seconds, the prop label turns to the warning colour and never goes back to white for later rounds. A replayed or new round can also still show the game-over image and replay button. Each round should start with a clean display.

Right now the CountDownTimer's onTick switches propLabel to lux_c41 once seconds is 3 or less, and nothing resets it. The next aiming phase creates a fresh timer, but the label keeps the warning colour from the first tick, so the 10s countdown shows in red from the start. The round-setup method, which stores shootSequence and roundIndex and calls propListView.setProps, also leaves gameOverImage and replayButton alone. If they were shown at the end of a game, they stay on screen when a replay starts a round.

I could reset the colour in onFinish or when the timer is cancelled. But rounds can be dropped midway when a new one begins, and then onFinish may never run. It is more reliable to set propLabel to white just before each new timer is built. For the same reason I'll hide both game-over views at round setup. I'll also fix the comment in onTick so it says where the colour is reset.

A test should run a round past 3s, start the next one, and check that the label is white and both views are INVISIBLE.